In the character class, the static resource bundle is named `res`, which says little about its purpose. This fits a wider naming cleanup under way across the codebase. The field should be renamed so readers can tell at a glance that it holds internationalised strings. Behaviour, including the gender labels, must stay exactly the same.

At the moment `UbiquityCharacter` holds a private static `PropertyResourceBundle` called `res`, filled from `UbiquityCore.getI18nResources()`. The nested `Gender` enum's `toString()` uses it to look up "gender." plus the lowercased constant name. The name `res` is vague, because "resources" could mean almost anything. Several other places are getting clearer names in the same effort, such as `dam` becoming `capacity` and `arc` becoming `archetypes`, so I'm renaming this field to `i18n` to match what it does.

Because the field is private, the only users should be inside this class. That means the declaration and the enum lookup have to change, and I still need to check the rest of the class for other references to `res` before compiling. The key prefix and the lookup logic stay exactly as they are. A test should confirm that `Gender.MALE.toString()` and `Gender.FEMALE.toString()` still return the bundle's "gender.male" and "gender.female" strings.